Tapping an official-link push notification hands the raw url to a generic view intent, so the link opens outside the app or in whatever handler the system picks. It should open where the app's own link routing sends it, such as a web page in the app's browser. With no url, or one the app can't open, it should fall back to the main page.

Right now, for NOTIFY_TYPE_OFFICIAL_LINK, the notification builds a bare Intent.ACTION_VIEW and, when msg.url is non-empty, sets its data to Uri.parse(msg.url). That passes the link straight to the system, skipping the app's own routing. With no url the bare ACTION_VIEW carries no data; the existing comment already notes that it carries no data. I want the url to go through ActionRouter.getActionIntent(context, msg.url), which is probably what other in-app links use, so web pages land in the app's browser.

I keep the bare ACTION_VIEW as the default and swap in the router's intent only when it is non-null. That covers an empty url and a url the router can't resolve, and both fall back to the main page. With that, Uri is no longer used, so its import goes. A test should check that a web url resolves to the in-app browser and that an empty or unroutable url still yields the bare intent.